The message-screen class is moving from the old prefixed naming (c_TScreen_Message with m_SetUpScreen) to plain TScreen_Message.SetUpScreen. Every caller that opens a message box must follow, so the build works and purchase, trial and bribe prompts keep appearing as before.

Today, when the player already owns a soft trainer, c_Product_Trainer_Soft calls c_SetMessageScreen.m_SetScreen("messagetrainer", …). It then calls c_TScreen_Message.m_SetUpScreen with the locale text for CMESSAGE_ALREADYGOTTrainer, the "ChangeSoftAgentOrTrainer" action and m_uid. Once the message screen is exposed as TScreen_Message with a static SetUpScreen, that old reference stops resolving.

I'll keep the exact argument list, the preceding m_SetScreen call and the surrounding price and bank checks untouched. This is a pure rename of the call target, not a change in behaviour. I'm not adding a forwarding shim under the old name. It would keep two entry points alive and hide missed call sites.

The same update has to reach every other caller of the message screen. That includes the other agent and trainer products, property, pitch pack, skill choice, the trial end screen and the game-menu bribe outcomes, plus any remaining files. A project-wide search for c_TScreen_Message should come back empty.

A test should confirm that buying an already-owned soft trainer still shows the message with the same text and that confirming it still fires the "ChangeSoftAgentOrTrainer" action for that uid.